Several local variables carry the "m" prefix, which the codebase uses for member fields. In the publishers adapter the horizontal characters list's layout manager is one of them. Readers take it for a field. Locals should be named as locals, so that the prefix reliably marks fields only.

In the view holder constructor, the code builds a horizontal MyLinearLayoutManager for charactersRecyclerView. It keeps it in a local called mLayoutManager and hands it straight to setLayoutManager. That one call is its only use, so nothing needs it as a field. The "m" prefix wrongly suggests otherwise. I could turn it into a real field to match the name, but that would keep a reference nobody reads. Renaming it to layoutManager is simpler and says what it is. The order of calls stays the same: setHasFixedSize, then the layout manager, the item animator and the adapter.

The same pattern appears in ArcsRecyclerAdapter, MainActivity, IssuesActivity, GenreComicsActivity and ArcsComicsActivity. Those get the same rename. A few other misleading locals get clearer names too, such as mRequestUrlArcsComics becoming requestUrl and charactersText becoming charactersArray. This is a pure rename, so behaviour should not change. The check is that the project compiles and the characters row still scrolls horizontally.